The Oracle-emulating driver on top of H2 cannot run two things that real Oracle scripts rely on. First, an anonymous PL/SQL block of dbms_resource_manager calls fails: clearing and creating the pending area, creating a plan with a directive through named arguments, submitting, and later dropping the plan with delete_plan_cascade. The resulting plans and directives should appear in sys.dba_rsrc_plans and sys.dba_rsrc_plan_directives, and the stock consumer groups should stay in place. Second, a query fails when it names a column INTERVAL without quotes, as Oracle allows. Both should work so that existing Oracle code runs unchanged in tests.

As far as I can tell, the driver can already answer queries against some emulated Oracle dictionary objects and map Oracle error codes such as ORA-00942. It has no way to execute a BEGIN … END block of dbms_resource_manager procedure calls, though, and no storage behind the resource-manager dictionary views. Clients that provision resource plans at startup therefore fail against it. I still need to check how far its current handling of BEGIN/END blocks goes before I decide where the new logic belongs.

The block to support has several awkward features. It contains tabs and newlines, and its arguments are named with =>. It passes a negative number (parallel_degree_limit_p1 => -1), an empty string for switch_group, and a boolean false. The plan comment 'a; b' also holds a semicolon inside a string literal. If the block is split into calls on semicolons, the splitter has to respect quotes, or the create_plan call gets cut apart. My plan is to parse each call into a procedure name and an argument map, keyed by name when => is used and by position otherwise. Each call then becomes a write to backing tables in H2, and the sys.dba_rsrc_* views read from those tables. I prefer this to passing the text through as SQL, because H2 has nothing that resembles these procedures. The pending-area calls can most likely be no-ops, since the test only checks the state after submit.

The test pins down the values that come back. After the block is submitted, dba_rsrc_plans holds exactly one row: plan RP1, num_plan_directives 1, and comments 'a; b'. num_plan_directives is probably best derived from the directive rows rather than stored, so it cannot drift. The directive row for RP1/SYS_GROUP must report type CONSUMER_GROUP, cpu_p1 80, and switch_estimate as the string 'FALSE', so booleans have to be turned into Oracle's TRUE/FALSE text. delete_plan_cascade must remove the plan and its directives. It must leave the four predefined consumer groups, which means sys.dba_rsrc_consumer_groups needs those rows seeded when the schema is set up.

The second problem is that H2 probably treats INTERVAL as a keyword, so j.interval and a bare interval in a WHERE clause fail to parse. Oracle accepts INTERVAL as a column name in these places. I want to quote the identifier when it is used as a column: after a qualifier dot, or where a column reference fits. The literal 'interval' and a real INTERVAL '1' DAY expression must stay as they are. A blanket rewrite of the word would break both, so the rule has to be driven by context and must skip quoted text.

Each new test gets its own in-memory H2 URL (oracledrivertest15 and 16) so no state leaks between tests. The first test covers the whole create/query/delete cycle, including the quoted-semicolon comment and the consumer-group count of four after deletion. The second creates a table whose INTERVAL column is quoted, inserts the string 'interval', and reads the column through both a qualified and a bare reference.